The profile tests that open the main screen's "我的" tab find views such as the invite-reward entry by searching the whole activity. Some of those views belong to the tab's fragment. The tests should address that fragment's views directly, so a same-id view elsewhere on the screen cannot be picked up by mistake.

Right now `ProfileTest.click(Activity, int)` calls `activity.findViewById`, checks the view is shown, clicks it, then idles. Tests like `InviteImageCollectionTest` first click the "我的" text on the decor view and then `click(main, R.id.tv_invite_reward)`. That search returns the first match anywhere in the main activity. The main screen hosts several fragments, and other tabs probably reuse ids like `tv_nickname`, so the match may not be the "我的" tab's view. `EditProfileTest` even reads `text(main, R.id.tv_nickname)`.

I'll make the helpers take a root `View`. The activity overloads will delegate to the decor view. I'll add a helper that switches to the "我的" tab and returns `MyFragment`'s view, which is found by type in the support fragment manager. If no such fragment exists, it fails with an assertion. I'm renaming `click` to `tap` to signal that it waits for what the tap sets off. That means every call site in `InviteImageCollectionTest`, `MyAlbumTest`, `SettingsTest` and `EditProfileTest` has to move to the new name. The tests themselves should still pin down the same outcomes: the ranking count, the toast that WeChat is not installed, and the big image activity finishing.